In the screen designer's mouse-drag handling there are a few throwaway local variables that do nothing. One is declared outside the loop and reassigned on every pass, and another holds a clone only to store it once. They make the drag-finish and copy-drag code harder to read. They should be removed and the values used inline, with no change in behavior.

When a mouse edit finishes, the loop over dragRectangles writes originalBounds.get(i) into a Rectangle rect2. That variable is declared before the loop and used only once per pass, to reset each rectangle to its pre-drag bounds before the PropHelper-driven set, so undo returns to the old bounds. In the copy-drag path, p.clone() goes into newProp, which is then stored once into cloneArray[i++]. Neither variable is read anywhere else, so I can pass the expressions straight through.

Evaluation order stays the same in the drag-finish loop. The clone still happens inside the try, so a CloneNotSupportedException still reaches cancelDrag and the error dialog. If clone throws, i++ has already run, unlike before. The reset still happens before props and values are built, so undo behavior does not change. Nothing else needs to change, and no new test is needed. Existing drag-undo and copy-drag behavior should stay the same.